The refund form screen doesn't build cleanly and is very hard to read. Its imports and calls use short, unclear names, such as the `n` package, `b_2`, and one-letter builder methods like `.G()` and `.x()`, where it should use the real APIs of the libraries it relies on: OkHttp, the options picker, the image selector and the AndroidX `@Nullable` annotation.

I want this screen, and the sibling after-sale, complaint and real-name screens, written against those libraries' normal public names. They should behave exactly as before: same picker styling, same image-selection options, same `refund_pic` multipart upload.

Today the refund activity does three things through third-party code. It builds an options picker for the refund reason. It opens an image selector when `img_complaint` is tapped. On submit it sends each chosen image as its own multipart part under the form field "refund_pic". Every one of these goes through names that say nothing. The imports are `g.c.a.c.OptionsPickerBuilder`, `g.h.a.e.b_2`, `n.MediaType` and `c.b.Nullable`. The calls are chains like `.l(true).c(true).d(1f)` and `.G(title).F(16).D(...)`. The result is that nobody can tell what a line configures. These names also probably don't resolve against the library artifacts the project actually declares, so the file likely won't compile.

The fix is to point every import at the library's real package and rewrite every call with the real method name. All arguments and their order stay as they are. `MediaType.d` becomes `MediaType.parse`. The image selector chain becomes `ImageSelector.builder()` followed by `useCamera`, `setCrop`, `setCropRatio(1f)`, `setSingle`, `canPreview` and `start`, and it still uses `REQUEST_CODE_PICK_IMAGE`. On the picker builder, the calls in order become `setTitleText`, `setTitleSize`, `setTitleBgColor`, `setSubCalSize`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setContentTextSize`, `setOutSideColor` and `setTextColorCenter`, and the final `a()` becomes `build()`.

I won't do this with search and replace, because the short letters mean different things depending on the receiver. On the builder, `x(16)` is `setSubCalSize`. On the built `OptionsPickerView`, `x()` is `show()`. Likewise `G(title)` is `setTitleText` while `pvOptions.G(reasonList)` is `setPicker`. In the image selector chain, `a()` starts the builder and a later `a(true)` is `canPreview`. So I map each call by its receiver and its position in the chain. I'm also not adding a local wrapper or alias layer. That would just keep a second vocabulary around.

A few details need a check while mapping. `RequestBody.create(MediaType, File)` keeps its argument order. If the project's OkHttp version is newer, that overload is probably deprecated but should still work, so I'll leave behaviour alone and only look at the version. `MultipartBody.Part.createFormData("refund_pic", file.getName(), requestFile)` keeps the same field name, because the server side expects it. The reason callback still sets `text_complaint` from the selected item, and `reasonList` is still the list passed to the picker, so the indexes line up.

The same problem exists in the after-sale goods, complaint details and real-name auth activities, and probably in more files. Those need the identical mapping. The after-sale goods and complaint details screens use the same picker styling and image-selector options, so I'll keep them consistent with this one. There the listener interface is renamed to `OnOptionsSelectListener`, its callback becomes `onOptionsSelect`, and the Glide calls become `Glide.with(...).load(...).into(...)`. Some of those files spell classes out fully qualified inline, which I may leave alone for now.

For verification, the main check is that the module compiles with no leftover short-name references. Beyond that, a manual or instrumentation check should confirm a few things: the reason picker opens with the title and colours above, and choosing a row fills `text_complaint`. The image button should open a single-select selector with the camera on and a 1:1 crop. Submitting should send one "refund_pic" part per image with multipart/form-data as the media type.